Across the Swing dialogs, font style is passed to the java.awt.Font constructor as a bare integer, 0 for plain and 1 for bold. Anyone reading or editing the settings dialog, and the other dialogs built the same way, has to know or look up what those numbers mean. In at least one dialog a comment exists only to explain them. The font calls should state their style in a way that reads on its own. No dialog's appearance should change: same font family, same sizes, same plain or bold weight as today.

In the settings dialog, the close button, cancel button, language label and set-language button each get their font from new java.awt.Font(ConfigFile.SYSTEM_FONT, 0, 12). The second argument is the style bitmask, and 0 means plain. The code is correct, but the literal hides that meaning. Other dialogs use the same form and also pass 1 for bold titles at size 14. One dialog carries a comment saying style 1 is bold and 0 is plain, which shows the magic numbers were already recognised as a readability problem.

The clear fix is to use the named constants java.awt.Font.PLAIN and java.awt.Font.BOLD, whose values are 0 and 1. Behaviour stays byte-for-byte identical. I'm keeping the fully qualified form because the surrounding calls already write java.awt.Font inline, and this file may not import Font. I could add a shared helper that builds the standard 12-point plain font, but that is a larger refactor touching every call site's shape. A plain constant substitution is enough here and stays easy to review.

This file only needs the 0 case. In dialogs that also pass 1, such as the title labels in the group and option dialogs, it becomes Font.BOLD. The explanatory comment about style numbers becomes redundant and should go. The same substitution has to be applied consistently across the other dialogs that share this pattern. A project-wide search for "SYSTEM_FONT, 0," and "SYSTEM_FONT, 1," should confirm that none are left. The trailing NON-NLS markers on those lines must be preserved.

Nothing functional changes, so there is little to test beyond compiling. If a test is wanted, it could build a dialog and check that each component's font is still plain or bold with the expected size and SYSTEM_FONT family. That would pin down that no style value was accidentally swapped during the edit.